If the user closes the loading splash, for example with the back key, before the server answers the version check, the late answer still gets handled against a fragment that is no longer attached to any activity. This can crash the app or show an update dialog after the screen is gone. A late result from the check or the download should simply be ignored.

The loading handler's handleMessage switches on msg.what and acts on its owner fragment straight away. For case 0 it sets UpdateChecker.fragment to the owner and carries on. Nothing checks whether that fragment still has an activity. The background version check and the download post their results whenever they finish. So when the splash has already been destroyed, owner.getActivity() is null, and any dialog or activity start built from it probably fails. I'd rather not cancel the background work or track the lifecycle separately. A single early return at the top of handleMessage, taken when owner.getActivity() is null, covers both the check result and the download result in one spot.

For the test, I hold the StubServer lock so the answer cannot arrive. Inside that lock I build Loading through setup, pause, stop and destroy. Then I release the lock and let the main looper idle until AppText.text is set, plus a number of further idle passes. That way the late message is actually delivered. The test only needs to show that nothing throws once the answer lands after the splash has closed.